The JSON bean for the mall_search (type "1") and shop_search answers copies, field for field, a goods-list shape that another bean already describes. Keeping two identical definitions invites drift when the goods fields change. The search answer should share the existing goods-list model, and parsing should behave as before.

SearchGoodsBean holds its own code, num and a List of a nested MsgBean. That MsgBean has cost, id, img1, name and sales, each with only a getter. The same goods shape is already modelled by HomeLikeBean, so this class is a duplicate. I want SearchGoodsBean to simply extend HomeLikeBean with an empty body, keeping its name so callers and parse sites that ask for SearchGoodsBean still compile. Replacing every use with HomeLikeBean directly would touch more files and lose the name that says which answer is being parsed. I am treating CowryBean the same way, having it extend BBBean.

Two things need checking first. HomeLikeBean must also carry num with a getNum getter, because the search answer has it. Any code that names SearchGoodsBean.MsgBean explicitly will break once the nested class is gone and must move to the parent's item type. Fields inherited from a superclass should still deserialize, but that depends on the JSON library in use. A test should parse a sample search answer and confirm that code, num and each item's cost, id, img1, name and sales come through.